The cargo item's planned weight uses its own generic weight type. Other transport-order models, such as vehicle parameter requirements, use the transport order's shared weight model. The types do not line up, so the same weight data cannot pass between these models. Make CargoItemInfo's planned weight use the shared type.

CargoItemInfo holds plannedWeight as a WeightDto. Both the field and the decoding constructor, which keeps an argument only when its bit in seen is set, use that type. VehicleParameterRequirementsDto is moving from its capacity-specific types to ApiTransportOrderWeightDto and VolumeDto. The cargo item already uses VolumeDto for volume, so weight is the one outlier. I want the planned weight to use the same ApiTransportOrderWeightDto. The alternative is a conversion layer between WeightDto and the shared type. That would just duplicate one model, and the cargo item's plannedWeight would still differ in type from VehicleParameterRequirementsDto's weightCapacity, which is the mismatch I am fixing.

I only change the field type and the constructor parameter. The seen-bit logic stays as it is, so a missing plannedWeight is still null. The cargo item's serializer probably names the weight serializer for this element and needs to move to the one for ApiTransportOrderWeightDto. I also need to check the equals, hashCode, toString and copy code, and any callers that build CargoItemInfo with a WeightDto. A round-trip test should pin down that a planned weight encodes and decodes as the shared weight type, and that it stays null when its bit in seen is clear.